The vendors list has an Import entry, but it does not lead to a working spreadsheet import. Users who keep their suppliers in a file must add each vendor by hand. They want to pick a CSV of names and phone numbers and have all those vendors added in one go.

The vendor repository interface X and its remote implementation, VendorRemoteRepository, already cover listing and updating vendors, tags, custom fields, states and GSTIN lookup. Each method wraps a SwipeService call in `call { }` and returns an AppResult. Nothing lets the import page send a batch of parsed rows to the backend. I add importVendors(ImportContactRequest) to the interface, returning AppResult<ImportPartiesResponse>, and implement it the same way, delegating to swipeService.importVendors. SwipeService probably needs that endpoint declared, pointing at the add-multiple-parties path. The page talks only to the repository rather than to the service directly, which keeps it in line with the other vendor screens and keeps errors flowing through AppResult.

The import page handles CSV parsing, skipping a header row and refusing unnamed rows, so the repository stays a thin pass-through. The test should show that a valid file ends in one batch request, and that empty or unnamed files never reach it.